Across the activities and adapters, the results of findViewById are still cast explicitly to LinearLayout, TextView, ListView and so on. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should be gone everywhere, with behavior unchanged.

Right now MineLocationActivity's onCreate casts each lookup by hand: topView to LinearLayout, tvBack to TextView, lvLocation to ListView. The list adapter's getView does the same when it fetches tvName and tvAddress from convertView. The generic findViewById already infers its return type from the assignment target, so these casts add nothing. The other activities follow the same pattern: GetPictureActivity, WebViewActivity, AddTourGuideActivity, TravelAgencyValidateActivity and ChatActivity, including their view holders. I am cleaning them all in one pass so the codebase stays consistent.

The fix is only to delete the casts. The fields and local variables keep their declared types, so inference yields the same type as before and the runtime behavior is identical. I leave the cast on convertView.getTag() in GetPictureActivity alone, because getTag returns Object and has no generic form. The point to check is that every target is typed, since an untyped call would infer plain View. Compiling the project and running lint should be enough to confirm the change.